If you leave the splash screen before it moves on and then come back, Home never opens and the app stays stuck on the splash. Coming back should open Home exactly once, after the full splash delay counted from the return.

Each start runs getModel().init() and posts a delayed Runnable on a fresh Handler. That Runnable opens Home only if isStillRunning is true. onStop sets the flag to false, and nothing sets it back. So after a stop and restart, the newly posted run finds the flag false and does nothing. The run queued by the earlier start is also never cancelled and is still pending.

Setting the flag back to true in the start path is not enough on its own. The stale run would then fire early, timed from the first start, and the new run would later open Home a second time. So I keep one Handler as a field and call removeCallbacksAndMessages(null) on it in onStop. That drops every pending run at once, so I don't need to track the Runnable. I also reset isStillRunning to true just before posting, and keep the flag as a guard. The test should leave partway through the delay, return, and then check two things: nothing happens just before the full delay from the return, and Home starts exactly once just after it.